The shared base module has been reworked, and this filter page still uses the old names. Its filter dropdown popup, the request-callback interface, the page init hook and the loading-dialog calls no longer match, so the module no longer builds. Please bring the filter base page in line with the current base APIs, the same way the other list pages and activities already use them. Filter, illness and department selection should behave exactly as before: same dropdown placement, same callbacks to subclasses, and a loading dialog that appears while departments load and closes when the result arrives.

Right now the filter base page extends ListBasePage and overrides initViews with an empty body. In showFilterPopupAt it lazily builds a ConsultFilterPopup and attaches a FilterPopupListener to it. For pop_type 3 it either shows an empty-text toast and returns, or hands over illnessNames through setData. It then calls setPopType. If beneathTab is set, it shows the popup below the anchor offset by the tab height plus 0.5dp; if not, it uses a plain showDropDown. Department requests call dialogShow, onBack calls dialogDismiss, and selecting a department builds a DeptsMinorTask with the context cast to RequestBack. All of these names belong to the old base module. After the rework, the popup class, the listener interface, the init hook and the dialog helpers no longer exist under those names, so this class breaks the build.

The other callers show the new shape. DeptSelectPage and MDocAarticlePlateActivity now use ItemPopup with setOnItemSelectListener and setItems. They call setType with a second argument of 0, use showDropDownAt for the offset case and showDropDown otherwise, and implement ItemPopup.ItemSelectListener with onItemSelect. Request callbacks go through com.base.net.listener.RequestListener. ExpressListPage overrides onInit in place of initViews. I will follow the same pattern here. I could keep a thin ConsultFilterPopup wrapper so this page stays untouched, but that keeps a second popup API alive next to ItemPopup and makes the base module harder to follow. A direct migration is the better choice.

The mapping is mostly one to one. initViews becomes onInit and keeps its empty body. The popup becomes ItemPopup, and setData becomes setItems. setPopType(pop_type) becomes setType(pop_type, 0). I don't know exactly what the second parameter means, but every other caller passes 0, so I'll do the same. The offset branch switches to showDropDownAt and keeps the same arithmetic, where the 0.5dp term is cast to int before it is added to the tab height. The plain branch still calls showDropDown(anchor). The listener's onItemSelect forwards type, text and position to onFilterSelected unchanged, so subclasses see the same callback. dialogShow and dialogDismiss become showLoadingDialog and dismissLoadingDialog, and the cast for DeptsMinorTask becomes RequestListener.

That cast is the edge case I worry about most. Whatever activity hosts this page has to implement the new RequestListener; otherwise choosing a department throws a ClassCastException at runtime instead of failing at compile time. I still need to check the hosting activities for that. I also need to check every subclass: any that override initViews or call the old dialog helpers will stop compiling and have to be renamed too. The 1300 branch in onBack, which fills illnessNames, stays the same. The empty-list guard before setItems also stays, so the popup is never shown with nothing in it.

A test should check four things. Opening type 3 with loaded illness names fills the popup and shows it below the tab, offset by the tab height plus the 0.5dp term. Picking an item calls onFilterSelected with the same type, text and position. A department request shows the loading dialog and onBack dismisses it. Selecting a department starts the minor-department request against a host that implements RequestListener.